A custom game filter can hold several kinds of rules at once. A publisher rule with nothing to exclude should leave the list alone, and an own-rating rule for unrated games should still remove any game I have rated. Nothing checks that these two rules work together. A change to how publisher rules are applied could quietly disable the rating rule without anyone noticing. I want a test that checks this case: the games list keeps only the unrated game when both rules are active.

A FilterDefinition holds separate groups of rules. The rating rule is set through ratingRule, and publisher rules go into the list returned by getPublisherRulesAnd. Each rule type probably has its own tests alone. Nothing checks what happens when a publisher rule sits beside a rating rule. A version-publisher rule has to look at game copies, and so does the own-rating rule, which reads "Rating" from a copy's metadata. That is where one rule could hide the other. I want to pin down that, beside a publisher rule that excludes nothing, the rating rule still narrows the list.

I build the case in GamesMoreJobsTest, following the existing filter tests there. I launch MainActivity and turn on the "powerActive" and "EnableRatings" preferences so the rating rule applies. I create two games. Alpha gets a GameCopy with a fresh UUID and a "Rating" of "8" written into its metadata through AppUtils.setValueForKeyInMetaData. Beta has no copy, so it is unrated. I open the games list and wait until Beta's row appears. Then I pick the "Custom Filter" group and apply the filter through main.onUpdateFilter, as the other tests do. That is simpler than driving the popup editor, and it lets me set the version-publisher option directly.

The publisher rule is a FilterRuleBggList with filter type publisher and setUseVersionPublisher(true). Its only negative id is 9, and no version publisher with that id exists, so on its own it should remove nothing. That is deliberate: if Alpha drops out, only the rating rule can be the cause. The rating rule is a FilterRuleBggRating set to MY_RATING_TYPE_RATED_UNRATED, which I expect keeps only games without a rating of mine. I should check that this constant really means "unrated only" and not "both", because the assertion depends on it.

The test waits until GamesJobsTest.names(list) equals a list holding only "Beta". An exact list comparison catches both failure modes: Alpha staying in the list, and Beta being wrongly removed by the publisher rule. I need imports for GameCopy, FilterRuleBggList and FilterRuleBggRating. No production code should need to change. If the test fails, that shows the combined rules really do interfere, and that would need its own look.